The recall banner is requested only once. The backend's answer carries a next_time that says when to ask again, and it is ignored today. As a result, a player who keeps the game open never sees a later banner. The wanted behaviour is that a successful answer schedules the next request at that time, with only one pending request at any moment. Separately, the privilege dialog's countdown should be confirmed to show zeros once an offer has expired.

Right now requestBanner calls "recall/banner" with the uid. If the result succeeds and has data, it shows a RecallBannerDialog on the game activity, and nothing more happens after that. The model already has a nextTime field, which is in the backend's clock and in seconds. I want to use it: when it is positive on a successful answer, the next requestBanner should be posted on a main-looper Handler with a delay of nextTime*1000 minus System.currentTimeMillis().

The other option would be to schedule from the dialog itself or to poll on a fixed interval. A single static Handler is simpler, and clearing it with removeCallbacksAndMessages(null) before each post keeps at most one request waiting, even if requestBanner is also called from elsewhere. The reschedule does not depend on hasData, so an empty answer still tells us when to return. Because next_time is an absolute time on the backend's clock, skew with the device clock changes the delay. A time already in the past gives a negative delay, which Handler probably treats as "run now". That is worth keeping in mind.

In the tests, bannerIsAskedForAgainAtItsNextTime sets a uid, waits for the first banner, and idles the main looper for an hour. It then expects a different RecallBannerDialog, so the fake backend has to answer with a next_time inside that window. I will also pin down that an offer of 0 seconds renders "00:00:00" in the hour, colon, minute and second views after updateCountdown.